The action interface's entry method is being renamed across the project, and the speed-setting action still overrides and calls the old name, so it no longer compiles against the interface. It should use the new entry point and behave exactly as it does today.

Today `tocdo_2` overrides `execute()` from `Action`. It reads the dialog text field and handles three failure paths. Empty input, a value outside 10 to 80, and non-numeric input (caught as an exception) each show an info message, run `new RetryAction(1).execute()`, and set `GameState.menu.selectedIndex` back to 0. The entry method on `Action` is becoming `perform()`. Because of `@Override`, this class stops compiling until its method is renamed. The three `RetryAction` calls also have to switch, since `RetryAction` is itself an action.

I could keep a default `execute()` on the interface that forwards to the new name. That would leave two names for one operation, so I rename it everywhere instead. The interface, `RetryAction`, every other implementer, and every caller probably need the same edit, and I still need to check them all. The logic here stays untouched. A test should confirm the behaviour is unchanged: empty, 9, 81 and non-numeric input each show the hint, trigger one retry and reset the index to 0, while 10 and 80 are accepted.